This calculator page still imports its field, spinner and PDF-row helpers from the old `extensions` and `viewutils` packages, which are being retired. The page should get the same helpers from their new homes so it keeps compiling and behaving the same.

This fragment pulls `configureEditTexts` and `addTipoCorrente` from `extensions`, and `allowNegative`, `parseInt` and `setStringItems` from `viewutils`. The helpers are being regrouped. The EditText and Spinner extensions move into a `views` file that hands off to `EditTextUtils`. The field-preparation functions become top-level in `utils` and call `FragmentUtils.setupEditTexts(null, ...)`. The call sites can stay untouched because the names and receivers match. Only the imports change. I'm keeping the extension-call form rather than switching to `FragmentUtils` statics, to keep this edit small.

`addTipoCorrente` can drop out of the imports. `FragmentUtils` calls `table.addTipoCorrente(view)` on a `PdfTableBuilder`, so it is probably a member now. I still need to check that the unqualified call resolves in this file. A compile of the page pins this down. A test should confirm that `parseInt` still throws `NessunParametroException` on empty fields and that negative temperatures are still accepted.